FeedbackButton reads its custom font name from the shared FeedbackTextView styleable by a hard-coded position (0). That silently breaks if the styleable's attributes are reordered or extended. The font lookup should be tied to the named font attribute instead, so the button keeps its font.

Right now setCustomFont in FeedbackButton obtains the FeedbackTextView styleable and calls ta.getString(0). The comment explains that index 0 happens to be the font name. That only holds while fontName stays the first attribute declared for that styleable. If someone adds or reorders attributes, the button would quietly read the wrong value, or null, and fall back to a default typeface with no error. The generated R.styleable.FeedbackTextView_fontName constant is the index aapt assigns, so using it removes the dependency on declaration order. I keep the read before ta.recycle(), as the existing comment requires. A null font name when the layout omits the attribute is still handled downstream.

FeedbackTextView has the same hard-coded 0, so it gets the same fix, and its doc comment is reworded. The other magic-number cleanups in this round (sync type 5, SDK 21) are separate. A test should inflate a button and a text view that set fontName, and a layout that omits it, and confirm the font is applied or skipped correctly.